The pickup stores view model has fallen behind the state and analytics APIs it depends on. The pickup tab state type, its page-error variants and the pickup-ordering analytics event have all been renamed or reshaped, so the view model no longer lines up with them. It needs to be brought back in line. The tab should keep behaving as it does now: the same initial, loading, error and content states, and the same "pickup ordering viewed" event with each store's name and open status. The tab must build against the current APIs without any visible change in behaviour.

Right now `PickupStoresViewModel` starts from `PickupTabState.initialState` and reports API failures with `PageError.ApiError(error)`. `onPickupConfirmed` goes through `PickupTabState.withError(PageError.Unspecified)`, and `showContent` uses `PickupTabState.successState`. The analytics path calls `AnalyticsEvents.visitedPickupOrderingEvent` and builds each `PickUpStoreAnalyticsItem` with an `isOpen` flag, set when the item's `workStatus` equals `StoreStatus.OPENED`. The neighbouring view models are moving the same way, for example `StoresState.idle()` and `FollowUiState.idleState()`. So this is a wider rename of state factories, and I only need to follow the current names here.

The new forms are these. The initial state is the plain constructor `PickupTabState()`. The error variant becomes `PageError.Api`, the error factory becomes `errorState`, and content becomes `PickupTabState(success = true)`. The event becomes `viewedPickupOrderingEvent`, and the per-store field becomes `isBranchOpened`, still set from `workStatus == OPENED`. One risk is that `PickupTabState(success = true)` relies on the constructor's other defaults. I need to check that those defaults match what `successState` used to carry, or content could show leftover loading or error flags. The `Resource` and `toResourceState` imports also now point at aliases of `androidx.paging.PagingData` and `cachedIn`. It's unclear why, and I still need to confirm that every use in this file type-checks under those aliases rather than the old resourceflow types.

The positional `currentState.copy(false, PageError.Api(error), false, false, false)` in the API-error path depends on the field order staying the same. I need to look at that, because a reordered constructor would compile but set the wrong flags. A test should pin down several things: the initial state equals the default constructor; `showContent` yields the success state with nothing else set; `onPickupConfirmed` sends the event with a null store list and then sets the unspecified error; and `isBranchOpened` is true only for OPENED stores.